The theme view model does not fit the current theme palette or the current subscription handling. Several of its colors read palette entries that no longer match what the screens should show: buttons, overlay, input caret, switches, chips, progress, accent text, search, dialog, gradient, mask and the dynamic color. It also registers its theme stream through an adapter step that the rest of the app is moving away from. Each exposed color should follow the intended palette entry, and the theme subscription should still be disposed when the view model is cleared, so that theme switches repaint correctly.

Today `ThemeViewModel` builds one `MutableValue<Integer>` per themed color in its constructor. It then subscribes to `themeManager.observeTheme()`, subscribing on the secondary provider and observing on the primary one. `onThemeChanged` pushes every color through `animateColor`, passing `animate` for all of them except `disabledColor`, which always switches at once. The subscription is handed to `addSubscription` after an `asDisposable()` conversion. The colors are read from `theme.getColors()` by getters named after the view-model fields: `getButtonColor`, `getOverlayColor`, `getInputColor`, `getSwitchColor`, `getChipColor`, `getProgressColor`, `getAccentTextColor`, `getSearchColor`, `getDialogColor`, `getGradientColor`, `getMaskColor` and `getDynamicColor`.

Those twelve names are the problem. The palette those screens should be painted from is organized by role, not by widget. The button tint is really the icon color, the overlay is the foreground, and the input field shows the caret color. Switches follow the focus color, chips use the surface-variant color, and the progress indicator uses the line color. Accent text is the title color and the search field sits on the surface color. The dialog field carries the text color, the gradient uses the hover color, the mask uses the hint-text color, and the dynamic color is the subtitle color. So I remap each of those fields to `getIconColor`, `getForegroundColor`, `getCaretColor`, `getFocusColor`, `getSurfaceVariantColor`, `getLineColor`, `getTitleColor`, `getSurfaceColor`, `getTextColor`, `getHoverColor`, `getHintTextColor` and `getSubtitleColor`. I still need to check on the colors type that each of these getters exists and returns the same int type `animateColor` expects. The other fields already map by matching names and stay as they are.

I keep the public field names rather than renaming them to the palette roles. Layouts and binding code probably reference `buttonColor`, `dialogColor` and so on, and renaming would ripple through every consumer for no visible gain. The mismatch between field name and palette role is a naming oddity, but the mapping is what matters to the screens.

For the subscription, other view models in this area now pass RxJava `Disposable`s straight to `addDisposable`. An example is `DashboardViewModel`. Here, `subscribe(...)` already returns a disposable, so the `asDisposable()` step and `addSubscription` are no longer needed. I keep the threading exactly as it is, with `subscribeOn(providerRegistry.getSecondaryProvider())` and `observeOn(providerRegistry.getPrimaryProvider())`. The comment saying that `onThemeChanged` and all writes run on the primary provider must stay true. I need to confirm that `LiveDataUpdater` offers `addDisposable` with the same clear-time disposal as `addSubscription`. Otherwise the theme stream would leak past the view model's lifetime.

For edge cases, `disabledColor` must keep passing `false`, so it never animates even when `animate` is true. The comment there still describes the behavior. The first theme emission should set every field, including the remapped ones. The palette may hold the same value in two roles, for example text and title. That is fine, because each field is written independently.

A test should emit a theme whose palette roles all hold distinct colors. It should then assert that each exposed value equals the intended role, especially the twelve remapped ones, so a swapped pair would fail. It should also check that `disabledColor` updates immediately while animation is requested. Finally, it should check that clearing the view model disposes the theme subscription, so later emissions no longer change any value.